The local variable holding the input method service in AddTextFragment is named inputmethodManager, which breaks Kotlin's camelCase convention. Similar sloppy or unclear names exist elsewhere in the project. It should read naturally, so the keyboard-handling code is easier to scan and stays consistent with the rest of the codebase.

Right now the fragment fetches the InputMethodManager from the activity, casts it, and keeps it in a local called inputmethodManager. It uses that local twice. First it calls toggleSoftInput with SHOW_FORCED after focusing addTextEditText, so the keyboard opens. Then, in the done button's click listener, it calls hideSoftInputFromWindow with the clicked view's window token before dismiss(). The lowercase "method" is only a naming slip. It has no effect on behaviour, but it reads oddly beside the type name it mirrors. I'll rename it to inputMethodManager, matching the class name. I'm not going to extract a field or helper, because the value is only used inside this method and the click-listener closure.

Both references have to change together, including the one inside the lambda, or it won't compile. Nothing else should change: the cast, the flags, and the order of hiding before dismissing all stay exactly as they are. There's no behaviour here for a test to pin down. Compiling and opening and closing the dialog once by hand is enough. The same kind of rename is going into the emoji adapter, color picker, rating fragment and crop handler.